In DailyPlayerManager, the private method that removes the activity callbacks has a stray "2" at the end of its name. Nothing pairs with it, so the name is confusing next to registerActivityCallbacks. I want the register/unregister pair to read symmetrically. Behavior must not change.

Right now registerActivityCallbacks registers the callbacks at most once and keeps the instance so they can be removed later. The method that removes them is named unregisterActivityCallbacks2, and the doc comment on the register method points to that name too. If activityCallbacks is non-null and builder.getActivity() is a DailyActivity, the method calls the activity's unregisterActivityCallbacks with the stored object and then nulls the field. The "2" suffix suggests an older variant exists, but the only caller I know of is releasePlayer. So I'll rename the method to unregisterActivityCallbacks to match its partner.

This is a pure rename. The body stays untouched, and the javadoc reference and the call in releasePlayer get updated alongside. The method is private, so outside callers shouldn't be affected, but I'll still search the project for any remaining reference to the old name. The new name shadows nothing here. The DailyActivity method it calls is invoked on the cast activity, not on this class, so there is no ambiguity. A test only needs to show that releasePlayer still unregisters the callbacks and clears the field.